The number formatters for disk numbers and sizes are called fm10 and fm9. These names say nothing about their purpose: fm10 pads a disk number to two digits, and fm9 groups sizes with thousands separators. This makes the disk viewer frame and the disk and file result-set classes harder to read and maintain. The formatters should have names that describe what they format, and the output must stay exactly the same.

In the frame's setup method, fm10 is a DecimalFormat("00"). It is used to print the "[NN] " prefix before the disk name in txtDiskName. fm9 is a DecimalFormat("##,###,##0"), and it produces strDiskSize, which is then left-padded with spaces to ten characters. The names look like counters, and nothing in them tells a reader which one pads a disk number and which one groups a byte size. The same pair of names appears in DiskResultSet.addRow, and FileResultSet.addRow uses fm9 as well. That class builds its "000" file-number formatter inline. If I rename the variables in only one place, the three classes will disagree. So I will use fmNo for the number formatter and fmSize for the size formatter in all three.

I considered pulling the two formats out into shared static constants. I decided against it because DecimalFormat is not thread-safe, and these classes create fresh local instances on purpose. A rename keeps the behaviour exactly as it is. Every change here is to a local variable name, so the compiler will catch any use I miss. The pattern strings and the padding loop stay untouched. A quick check is enough: disk number 3 should still show as "[03]", and a size like 1234567 should still come out as "1,234,567" with right alignment in both the frame and the list rows.